The value classes' equals methods call a null-tolerant equality helper, Objects2, whose name is unclear. It appears in two forms, areEqual here and equal elsewhere, and it probably has no clear home in the project. ToolView.equals is one of the classes affected. I want its equality checks to use the Kotlin runtime's standard null-safe comparison, which the project already depends on, in the same way as the other value classes. The behaviour should not change: the same fields compared, with the same null handling. This matters so the class builds cleanly and the code reads consistently.

ToolView.equals compares status by identity and calls equals directly on title and detail. Every other field, from subtitle and detailLabel through to searchQuery and error, goes through Objects2.areEqual. The comment above the return states this split. The trouble is the helper. Objects2 is an unclear name, and sibling classes use it inconsistently: Scheme and ParsedDiffResult call Objects2.equal, while this class and SessionListState call Objects2.areEqual. The project is moving to real Kotlin runtime and Compose types, such as StringsKt, Function1, MutableState and ComposableLambdaImpl. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-tolerant equality, so I want to use it here too.

java.util.Objects.equals would also work. I prefer Intrinsics.areEqual because it matches what the sibling classes are being moved to, and the project already leans on Kotlin's runtime. One consistent helper across all the value classes is easier to reason about than mixing two. I am keeping the structure of the expression exactly as it is. Status stays an identity check, title and detail keep direct equals, and the field order and short-circuiting do not change. The only edits in this file are the import of kotlin.jvm.internal.Intrinsics and the swap of each call.

Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals. I should confirm that the old helper had those same semantics, so that equality does not quietly shift for nullable fields like exitCode, searchHits or inlineDiff. List-valued fields still compare element-wise through List.equals. The hashCode method needs a look to make sure it still agrees with equals, though I don't expect to touch it. Once all files are moved over, I should search the project for any remaining Objects2 references. If none remain, the helper can probably go.

A test should build two ToolView instances that differ in one nullable field at a time: null versus null, null versus non-null in each direction, and equal non-null values. It should assert equals and symmetry in each case. It should also confirm that a differing title or detail makes the instances unequal, and that equal instances give equal hash codes.